The block-building code is full of explicit downcasts when it reads blocks and their resource entries, for example casting list elements to ColumnsBlockBean or BlockResourceBean. These casts add noise and hide type mistakes until runtime. The collections should be typed so callers read elements directly, with behaviour unchanged, making the code easier to read and safer to change.

Right now VideoHistoryBlockSet casts each element of mBlocks to ColumnsBlockBean, and casts the first and second entries of getResourceBean() to BlockResourceBean. TabBeanUtil does the same cast before calling getSubtitleConfig(). That only makes sense if those collections are declared raw or with a wider element type. I am tightening their generic declarations instead, probably on the ColumnsBlockBean side, to List<ColumnsBlockBean> for mBlocks and List<BlockResourceBean> for the resource list. Then every call site loses its cast and the compiler checks the types. I am not adding instanceof guards at each call site because that would only spread the same assumption across more code.

The runtime logic stays as it is. The code still indexes get(0) without a check, still reuses get(1) only when size() > 1, and still keeps the displayType choice based on columnFlag. Any code that puts other types into these lists will now fail to compile, so I need to check the other setters and builders too. A test should confirm that the history block set still fills the first resource with the history item and reuses or creates the tag resource as before.